Choosing a picture in the hospital attestation screen can crash the app. This happens when the gallery or file provider returns no cursor, has no file-path column, has no rows, or has a null path. In those cases the app should continue without a path instead of crashing. The cursor also needs to be released every time.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString on whatever comes back. If the query returns null, that is a NullPointerException. If the provider exposes no DATA column, getColumnIndexOrThrow throws. If moveToFirst fails or the path is null, getString or getBytes blow up. cursor.close() sits after the try, so any of these exceptions also leak the cursor. Documents and cloud providers often return no cursor or no DATA column, which is probably what users are hitting.

My plan is to wrap the whole block in a null check. I'll use getColumnIndex and require an index of 0 or more, require moveToFirst to succeed, and require a non-null string before assigning imgPath. Closing goes into a finally block so it happens on every path. I'm not wrapping the block in a broad catch, because that would hide real errors. When any of these checks fails, imgPath simply keeps its earlier value and the code goes on to start ImageCropActivity. Whether the crop screen handles a missing path still needs a look. Tests should feed a null cursor, a cursor without the DATA column, an empty cursor and a null path value, and check that nothing crashes and the cursor gets closed.